The helper in MqttRepository that decides whether to fetch server info takes a Boolean named isServerInfoFetched, but true actually means the security server URL is still unset. Callers and readers are misled. The parameter should say what it means, without any change in behaviour.

Today fetchServerInfoIfNeeded receives a Boolean called isServerInfoFetched. When it is true, the method calls fetchServerInfo and maps the result through saveServerInfo. Otherwise it returns Observable.just(this.securityServerUrl). The name suggests the opposite of what happens. That is why a comment already has to warn "Despite the parameter name…". The flag really signals that the URL is unset. I'd rather fix the name than keep apologising for it in a comment.

The alternative would be to flip the meaning so the name fits, but that means negating the flag at the call site, and the upstream code that produces it still needs a look. I'll rename the parameter to urlUnset instead. It is a private parameter, so no caller outside the method is affected. I'll keep a short comment stating that true triggers the fetch. Logic stays identical, so an existing test, if present, should still hold. The behaviour to pin down is that true fetches and saves, while false emits the cached securityServerUrl.